The cloud devices preview screen shows the user's devices in a plain list. Each device should instead appear as a full page side by side with the others, scrolling horizontally and settling on one device at a time. The pages should also be let go when the preview closes, so they do not stay in memory. The fragment needs a typed handle to this paged view in its layout.

The binding for app_fragment_cloud_devices_preview currently types rv_devices as a bare RecyclerView. That leaves the fragment to wire up the adapter, the layout manager and any snapping itself. I'm moving that into a dedicated view, CloudDevicesPreviewView. It is an ItemCollectionView over CloudDeviceInfo that creates a CloudDevicePreviewAdapter and a horizontal LinearLayoutManager, and it attaches a PagerSnapHelper once. Its initView checks whether adapter is null before calling super, so a second initView does not attach a second snap helper. It also has a release() that sets the adapter to null. Since ItemCollectionView is probably itself a RecyclerView subclass, the binding can just change the field type, the constructor parameter and the local in bind(). The lookup through ViewBindings.findChildViewById stays by the same id.

The layout XML has to name the new class for the rv_devices element, or the cast in bind() fails at inflation. The fragment that uses rvDevices needs a look: it should feed data through the new view rather than build its own adapter, and it should call release() when the preview closes. A test should inflate the layout and check that rvDevices is a CloudDevicesPreviewView with a horizontal layout manager. It should also check that repeated initView calls do not throw, which would happen if a second snap helper were attached.